When a user searches a new keyword from the search box on the results page and then the screen is recreated, for example by rotating the device, the results page should keep showing the most recent search. Right now it should be verified that the keyword typed on the results page, not only the one the page was opened with, is the one the page searches for again after recreation. The page should show the matching results, so the user doesn't lose their search.

The results activity, SearchResultActivity, has a keywordInput field and a resultFragment, here a SearchWikiFragment. Typing a keyword into keywordInput and sending the IME search action refreshes that fragment's list in place. The existing tests open the page with an initial keyword through the search helper. I don't know yet whether a keyword typed afterwards is kept across recreation, or whether the activity falls back to the keyword it was launched with. That fallback would be the likely failure if the page reads its keyword only from the starting Intent. I need to check how the activity and the fragment save and restore their state. Whatever the fix turns out to be, I want a regression test that holds the expected behaviour in place.

The test opens the page on "耳机" and waits for results. It then types "吸尘器" and fires IME_ACTION_SEARCH, and waits until the list shows "戴森 V12 无线吸尘器". Before calling recreate() it records the size of AppServer.requests. Afterwards it looks only at the requests sent after that point and skips those with an empty keyword, since a restored fragment may send one of those. The first request with a non-empty keyword must carry "吸尘器". Once the refresh header has finished, the recreated fragment's list must show the vacuum cleaner result again. Checking the request keyword as well as the list means a stale list restored from before recreation can't pass for a real new search.